In SplashViewModel, openApp and the behaviour-recording request both store their repository results in a local named `s`, which says nothing about what the value is. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now openApp calls systemRepository.openApp(), keeps the value in `s`, pushes it into openAppResult, logs it with the "退出应用11:" message, and stores it in App.instance.recordsId. The last assignment shows the value is a records id, so `recordsId` is the natural name. The behaviour method calls behaviorRepository.behaviorAdd with the trigger, module, type, target and detail arguments and puts the outcome into behaviorAddResult. Its return type is not clear from these lines, so a neutral `result` fits better than a name that guesses at its meaning.

This is purely a rename of locals inside the action lambdas. The calls, arguments, log text, LiveData updates and onError handling stay exactly as they are, and nothing outside the lambdas refers to these locals, so no other code needs to change. There is no new behaviour to test. The existing flows should still set openAppResult, recordsId and behaviorAddResult the same way they do now.